Every hand-written binding class, such as the one for calendar_month_item, repeats the same five empty overrides of ViewDataBinding: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. This copied boilerplate hides what each binding actually does and has to be written again for every new binding. The no-op behaviour should be defined once and shared by all of them.

CalendarMonthItemBinding extends ViewDataBinding directly. Its constructor only looks up the RecyclerView from bindings[1] and tags the root. Below that it carries five overrides that do nothing: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. LoginFragmentBinding, BehaviorFragmentBinding, CalendarViewBinding, StreamsBinding and the student notes bindings have the same block. No binding compiler runs on these layouts, so there are no expressions, observed fields or variables for those methods to handle.

I plan to add an abstract base class, StaticBinding, that extends ViewDataBinding. It will hold the no-ops once and pass (bindingComponent, root, localFieldCount) through to the super constructor. Each binding then extends it and keeps only its view fields and setters. A base class is the right tool because the duplicated members are overrides of an abstract class, which is something a helper or default methods cannot provide. The constructor call super(bindingComponent, root, 0) and setRootTag stay as they are. Behaviour does not change, so checking that the bindings still inflate and expose their views should be enough. I still need to go through the remaining bindings and make sure none of them relies on a non-empty override.